Several Robolectric job test classes each carry their own copy of the helper that runs the app until it starts an activity and then builds that activity. Some also copy the polling wait. These copies can drift apart. The tests should share a single definition instead, so that fixing or tuning it in one place applies everywhere.

LiveJobsTest already imports waitUntil statically from ShellJobsTest and calls ShellJobsTest().newProcess() for its setup. Yet it keeps a private next(Class) that is identical to the private one in ShellJobsTest. That copy gets the application from RuntimeEnvironment, polls shadowOf(app).getNextStartedActivity() through waitUntil, asserts the component class name, and builds and sets up the activity with Robolectric. SettingsJobsTest goes further and copies both next and waitUntil, the latter with its own 20000 ms deadline.

The cleanest fix is to make ShellJobsTest.next package-private and import it statically, the same way waitUntil is already shared. Every class then uses one implementation. A separate utility class would also work, but ShellJobsTest is already the shared source for waitUntil and newProcess, so I keep to that pattern.

In this file I delete the local next and also drop the Application import, which only that copy used. I keep the Activity and Intent imports, since other code in the file probably still uses them. SettingsJobsTest needs the same treatment. Behaviour should not change, so the existing tests passing unchanged is the check.